The type-14 restaurant carousel card cannot get the state it needs from the carousel state class. Its media list is a read-only value that is always null, so no pages can ever be supplied. There is no field that says which page is showing. The class also sits on a base type whose contract no longer matches how snippet data is modelled now, where getters are Kotlin properties. The state should carry the card's media pages, the page to show, and whether the carousel auto-scrolls. It should keep its background colour and layout config, and return null for every other piece of content.

Today `CarouselViewState` extends `MediaSnippetBaseData(null)` and holds a background colour, a span layout config, a non-null `isSelected`, a nullable `isEnabled`, and `spanCount`, `currentPosition` and `itemCount`. Its `mediaItems` is a `val` initialised to null, so it is null for every instance. The class overrides Java-style getters for image, title, subtitle, border, visibility, highlight, footer, items, secondary actions, a secondary image and a toggle, and every one of them returns null. The only getters with real values are background colour, span layout config and a `LayoutConfigData` created once per instance.

The type-14 carousel card needs three things: its media pages, which page to show, and whether it auto-scrolls. Of these, only whether it auto-scrolls can be delivered now, through `isEnabled`. The fix starts with making `mediaItems` a settable `var`. For the page index I use a `topPadding` field. The name is unclear for what it holds, so its doc comment has to say plainly that it is the index of the shown page and that the reader wraps it by the media count. The span fields and `currentPosition`/`itemCount` go away, because the card does not consume them. That removal is probably safe, but any remaining readers still need a look. `isEnabled` stays a nullable three-state flag, and only true starts auto-scroll.

I am moving the class onto `ColorableSnippetData`. `MediaSnippetBaseData` is the wrong base: its abstract surface includes things like `isHighlighted`, a secondary image and a list of `ActionItem`. The new base instead expects property-style overrides: `bgColor`, `borderColor`, `layoutConfigData`, `imageData`, `title`, `subtitle`, `items` as `RatingSnippetItemData`, `footer`, `imageData3`, `isVisible`, `isSelected`, `secondaryClickActions` and `getToggleButtonData()`. The restaurant card data type is moving its own `footer`, `isSelected`, `isVisible`, `items` and `imageData3` to the same property form, which suggests this is the shape the card family now shares.

Three details of the new base drive the rest. `isSelected` becomes a nullable override that returns null, rather than a mutable Boolean field. The card-level secondary click is the base's own `secondaryClickAction`, so I don't add a separate field for it. Background colour stays read-write, backed by a private field. The layout config stays a single private instance returned on every read, so it is never null.

Edge cases:
- `topPadding` may be null, negative or larger than the page count; the reader wraps it by the media count.
- An empty or null `mediaItems` means there is nothing to wrap by, so the reader must guard against a zero count before taking a modulus.
- `isEnabled` set to null or false must both leave auto-scroll off.

Other files change with this one:
- `CarouselPageChangeListener` widens its host to accept the type-11, type-14 and type-15 restaurant cards alongside the gallery view.
- `SnippetInteraction` gains several listener interfaces.
- Java callers that read `isSelected` as a primitive field, or used `spanCount`, `currentPosition`, `itemCount` or `spanLayoutConfig`, need to be found and updated.

A test should pin down:
- Setting and reading `bgColor` round-trips.
- `layoutConfigData` returns the same non-null instance on every call.
- `mediaItems` and `topPadding` can be assigned and read back.
- `isEnabled` defaults to null.
- Every content property, including `isSelected`, `secondaryClickActions` and the toggle button data, returns null.